When loading the free course list fails, the order fee list screen reads back the previously saved copy of the list but only logs it, so the user sees nothing. If a saved list exists, it should be displayed so the screen still works offline.

In the failure branch, the code reads the cached list from the "freelist_two" entry through Utils.inputStream and casts it to List<FreeVideo>. When that list is non-null and non-empty, it only logs it with Log.d. Only when nothing is cached does it show the network-error toast. So a user with a valid cache gets neither data nor a message. The fix is to hand the cached list to the adapter through mAdapter.setmFreeVideo, the same setter the success path probably uses.

I'm keeping the existing null-and-size check as it is. An empty or missing cache still falls through to the toast. I should confirm that mAdapter is set up before this branch runs, and that setmFreeVideo triggers a refresh; if it doesn't, I also need a notifyDataSetChanged call. A test should simulate the failure with a cached list and check that the adapter shows those items with no toast. It should also check that with no cache the toast still appears.